The user plugin's SDK callbacks (init, login, switch account, logout and the exit dialog) are not wired to the plugin that creates them. Each one is built with no reference back to the plugin, and they are typed against an unclear owner type. As a result the module does not build cleanly, and login or logout results cannot reach the plugin's `actionResult`. The payment plugin has the same problem. Every SDK outcome should be delivered to the plugin instance that started the request.

Right now each `Runnable` in the plugin calls `new InitResultCallback()`, `new LoginCallback()` and so on with no arguments. The callback classes only declare constructors that take an owner of an unclear type, `UserKF$1` through `UserKF$5`, and then reach the plugin through `owner.userKF`. Those constructors don't match the calls, and nothing ties a callback to the plugin. `PayKF` passes a bare `this` from inside its anonymous `Runnable`. That is the `Runnable`, not the plugin.

I'll have every callback hold a `UserKF` directly and read `mContext`, `userInfo` and `actionResult` from it. In `UserKF` I'll pass `UserKF.this`, and in `PayKF` I'll pass `PayKF.this`. Keeping a separate owner type per runnable adds an indirection that carries no state of its own. Turning the callbacks into anonymous inner classes would make the plugin file much larger. I still need to check that those three members are reachable from the callback classes in the same package.

Behaviour inside the callbacks must not change:
- Login success stores the JSON data, sets `ifLogin`, starts `KFFloatViewService` and forwards `type`.
- Switch account reports the fixed codes 7 and 8, and only a failed switch stops the service.
- Logout success stops the service and clears `ifLogin`.

Tests should pin down, for each callback, that `actionResult` on the creating plugin receives these codes. They should also cover the login flags, the service start and stop, and that init sets the agent's init flag only on success.